The dialog tests boot the host once per class and share it, so every test inherits whatever state the one before left behind. Each test should instead begin from a freshly launched game sitting at the main menu, so the tests are independent and order does not matter.

Right now DialogTest uses a static @BeforeClass that calls Host.boot() a single time. Every test after the first then runs against leftover records, screens and dialogs. The other test classes are moving to one pattern: each test launches the game and drives it to a known point through Game itself. DialogTest should do the same, so I am replacing the class-level boot with an instance @Before that calls Host.toMenu(). A per-class boot with manual resets would be the alternative, but that is the fragile setup the other classes are dropping.

highScoreBackLeavesThroughTheDialog builds a HighScoreMenu by hand and pokes its current dialog. That is a flow through a menu, not a rule of Dialog, so I am taking it out of this class. High-score coverage probably belongs with the flow tests that drive Game, and I still need to check that it is covered there. The remaining tests should pass unchanged once each one starts from the menu.